Winning the tutorial battle gives the player nothing: no starter armour or jewelry lands in the boxes. The tutorial also counts as done the instant the battle clears, before the player has returned to the menu. The win should instead end at the main menu, with the hero's starter dress and jewelry in the boxes and the first-win guide shown beside the Armor Box.

Right now `StageController.clear()` sets guide1 to "1" whenever `StageConfig.tutorialMode` is on, which is the moment the battle clears. No gift is handed out anywhere, and the flag flips before the result panel is even dismissed. I'm moving the completion to `MainScene.enter()`. It runs when guide1 is still "0" and `GamingControl.overReason` is `OverForWhat.WinBack`, which means the player reached the menu by returning from a win. There I set guide1, add `AchievementNotifier.dressAt(Hero.stageType)` and `jewelryAt(Hero.stageType)` to the two lists, and persist them through `encodeDresses`/`encodeJewelry` into "dress" and "jewe". The same enter then falls into the existing guide chain. With guide1 now "1", it shows the first-win guide if no stage progress is recorded yet.

The check on guide1 being "0" keeps the gift from being granted twice on later wins. Dropping the tutorialMode block from `clear()` is part of the same move. The tutorial test should tap return, wait for MainScene, and assert three things: guide1 is "1", each box holds exactly the stage-0 item, and the `firstWaveVictoryMsg` guide points at ArmorBox.